Tests that open a dialog with a text field each repeat a per-class Robolectric screen-size config. Without it, Compose never goes idle. The narrow screen should apply to every test by default, so a new dialog test cannot hang just because someone forgot the annotation.

Right now several test classes carry their own @Config(qualifiers = DIALOG_SCREEN): AccountTest, PinLockTest, PhoneLoginTest and PasswordLoginTest. DIALOG_SCREEN is a shared constant of "w320dp-h891dp". It exists because when the screen is wider than 320dp, a text field inside a dialog keeps Compose from going idle under Robolectric. MojTestBase, which every test extends, already carries @Config(qualifiers = "w320dp-h891dp") at the class level. That makes the per-class annotations redundant, since they repeat the inherited qualifier. The explanation only lives next to the constant, far from the place that actually applies it.

I'll drop the per-class annotations and the Config imports that become unused in both test files. I'll also delete DIALOG_SCREEN together with its KDoc and move the explanation into a comment above the base class's @Config, so the reason sits where the setting takes effect. Since the base config is inherited, those four classes should still run at the 320dp width. The key check is that they still finish rather than hang. Any other test that happens to use the constant also needs a look.